TagRunnable's run method calls single-letter static members on many library classes: MaterialTimePicker.e, PlayerControlView.b, RippleHostView.a, SearchBar.a, TEDetailPanel.b, WindowAreaControllerImpl.b and .c, and others. None of these can be called from our sources, so the class does not build, and neither do several sibling dispatchers that use the same pattern. The project needs to compile again. The tags that only do plain work, such as requesting focus or invalidating a view, must keep working. If one of the unreachable library branches is ever hit, it must fail loudly and name the member it wanted.

Today run switches on the byte tag across 23 cases plus a default. A handful of cases do ordinary work: tag 1 starts back-callback listening on MaterialBackOrchestrator, tag 4 invalidates a PlayerView, tag 10 handles a possibly-null CacheEntry, tag 12 requests focus on an EditText, tag 13 invokes a LambdaHolder callback, tag 16 calls onEnded on a SurfaceHolderFrameWriter.Listener, and tag 20 runs an OwnerHolder's owner. The other sixteen cases each cast target to a library type and call a static member with an unclear short name, such as PreCacheHelper.a, SphericalGLSurfaceView.a or RoomTrackingLiveData$observer$1.a. These members are internal to their libraries and cannot be called from our sources, so those calls are what keep the file from compiling.

I see three options. I could reach the members by reflection, but that hangs on names that can shift with any library update and would fail quietly at runtime. I could reimplement their bodies, but I don't know what they do, and guessing would be worse than admitting it. I could drop the cases entirely, but then those tags would fall into the default branch. That branch casts target to RearDisplaySessionConsumer, so a stray tag would produce a confusing ClassCastException instead of a clear message. So I'll keep every case and make each one throw UnsupportedOperationException with the class-and-member name as its message, for example "MaterialTimePicker.e" or "WindowAreaControllerImpl.c". That keeps the tag-to-target mapping readable. I'll also add a short comment above the switch explaining that the throwing branches hold the libraries' own lambdas and that no code we build reaches them.

The imports used only by the throwing branches can go. That covers RippleHostView, TextInputServiceAndroid, ProcessLifecycleOwner, PreCacheHelper, PlaybackVideoGraphWrapper, SphericalGLSurfaceView, PlayerControlView, both RoomTrackingLiveData entries, the two WindowArea callback interfaces, RemoteWorkManagerClient, SearchBar, TextInputLayout, MaterialTimePicker and TEDetailPanel. SurfaceHolderFrameWriter stays because tag 16 still uses its Listener, and EditText, PlayerView and MaterialBackOrchestrator stay for their live cases. WindowAreaControllerImpl no longer appears in cases 21 and 22, but I'll keep its import for now. It is probably still needed by the default branch, and that needs a look. I also need to check that each "return;" left after a throw is accepted by the compiler, since Java rejects unreachable statements. If it isn't, those returns have to go.

For edge cases, tag 10's null check on CacheEntry is unchanged, and any tag outside 0 to 22, including negative bytes, still reaches the default branch as before. A throwing case now fails with UnsupportedOperationException before any cast happens, so a wrong target type in those cases no longer surfaces as a cast error.

The same situation exists elsewhere, and I'll treat it the same way. In TaggedListenerAdapter, the TextInclusionStrategy.Companion calls in isIncluded, SurfaceHolderFrameWriter.p in isSupported, and the TEBeautyKit.e and TEBeautyTRTCAdapter.b calls need the same treatment. So do several cases in SwitchInvoker2, LambdaDispatcher5's SwipeToDismissKt.g, ActionDispatchLambda's LinkComposer.d, and both branches of MovableContentLambda. Each gets the same comment, and each drops imports that are no longer used. Further files probably follow the same pattern.

A test should pin down three things. First, each throwing tag raises UnsupportedOperationException with exactly its member name as the message. Second, tags 1, 4, 12, 13, 16 and 20 still delegate to their targets; mocks can verify calls such as requestFocus, invalidate and onEnded. Third, tag 10 still does nothing when given a null CacheEntry, and an out-of-range tag still takes the default branch.